Several Robolectric test classes each carry their own private copy of the same helpers. One is the helper that fires a SmartRefreshLayout's load-more listener by reflection. Another collects the texts of views that are actually visible. Each copy has to be kept in sync, and any new test that wants paging or visible-text checks has to copy them again. These helpers should live once in the shared test utility, and the existing tests should use it.

In this product management test, loadMore reads SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore on it. That is what a pull-up at the end of the list would do. Any ReflectiveOperationException is wrapped in an IllegalStateException. CustomerTest and MaterialMarketTest hold identical copies of it. AlbumShareTest and ShopFrontTest likewise each define the same private shown(View) walker. It skips any view that is not VISIBLE and gathers TextView texts recursively. The duplication has no cause beyond each test being written alone. The fragile part is the hard-coded private field name, and it now sits in three places. If the library renames that field, three files break the same way.

I'll move both helpers into AppRun as public static methods with the same bodies. AppRun already collects texts from views, so it is the natural home. The SmartRefreshLayout and OnLoadMoreListener imports go there too. Each test then calls AppRun.loadMore or AppRun.shown and drops its private copy and the now-unused imports. In this file that means the paging step calls AppRun.loadMore on spl_srl_content. I'll check that nothing else in these classes still refers to the removed private methods. The behaviour must not change, so the existing waits should still pass. The test on this file should still see currentpage "2" after the pull-up.